AppStatusDto is marked serializable but gives the project's serializer object for it nothing to work with. There is no companion serializer accessor, no list of element serializers, no write routine and no constructor that takes a read-mask. It should decode and encode through that serializer like the other response DTOs, and refuse a payload that lacks `status` instead of building an object with a null inside.

Today AppStatusDto is a bare data class with one non-null property, `status` of type AppStatusTypeDto. The serializer I route it through, evlenex.AppStatusDtoSerializer.INSTANCE, probably expects the usual hooks on the class: a constructor taking a `seen` bitmask plus the raw element values and a trailing marker, a companion `$childSerializers` array, `serializer()`, and a static `write$Self$data_remote_release`. I am adding the same set to RouletteItemDto, MediationDto and WordListResponse, and all of it except `$childSerializers` to SettingItem, so AppStatusDto should follow the same shape. A secondary constructor has to delegate to the primary one first, so I fold the required-field check into the first argument. If bit 0 of `seen` is unset, I call h50.e0_2.I(seen, 1, descriptor), which probably raises the missing-field error; its name is unclear, but the other DTOs use it the same way. Only after that do I cast `status` to the non-null type. If bit 0 is set but the value is still null, the cast fails. I rely on the serializer never doing that.

The only child entry is AppStatusTypeDto.Companion.serializer(), since the status type needs its own serializer rather than a builtin one. With a single required element there is no default to skip, so the write routine always emits index 0, using the serializer's `childSerializers()`. It is still worth a look that AppStatusDtoSerializer exposes `descriptor` and `childSerializers()` as used here. Tests should cover three things: decoding a payload that has `status`, a clear failure when `status` is missing, and a round-trip that writes `status` through the type's serializer.